The purchase success dialog in the store is written against terse one- and two-letter names for the UI toolkit's tables, labels, buttons, groups, colours and math helpers. Nobody can tell from reading it what a call like `e(...).c(20F).g()` lays out or which method is the per-frame update. The sibling failure dialog, the store item row and the power-up dialog are being moved to the toolkit's readable scene2d names at the same time. This dialog should read the same way, with identical layout, pulse animation and close behaviour, so it can be maintained alongside them.

Today the constructor builds a "Success!" title label and a status label from the UI assets' title and small fonts. It then builds a fill-parent table that holds a row with the product icon, wrapped in a 180 by 180 group and offset by -38 on both axes, next to a column of the two labels. Under that sits an "Okay" button bottom-right whose click handler calls close(). onShow validates the table, reapplies HEIGHT and zeroes elapsed. setProduct sets the status text from pickupMessage and loads icon and glow sprites by sortOrder. The per-frame override adds delta to elapsed and sets the title colour to a grey level of 0.5 plus 0.25 times (sine of 20·elapsed plus one), which keeps it between 0.5 and 1.0. All of this is written with names like `l`, `m`, `e`, `b_2.c`, `a(float)` and `d(HEIGHT)`. You can only read them by holding a mental table of what each letter means.

The work is mapping each of those to the scene2d type or method it denotes. The letters become Table, TextButton, Group, Label with its LabelStyle, and Color.WHITE. The atlas region cast becomes TextureAtlas.AtlasRegion and the sine helper becomes MathUtils.sin. On the method side, `e` is add, `w` is row, `c` on a cell is padTop, `g` is left, `k` is expandX, `d` is padLeft, `a(2)` is colspan, and `h`, `i`, `e`, `f`, `l` on the button cell are bottom, right, padBottom, padRight, expandY. For actors, `a(x,y)` is setPosition, `d(w,h)` is setSize, `c(actor)` is addActor, `d_` is validate, `d(HEIGHT)` is setHeight, and the anonymous listener's `a` becomes ClickListener.clicked taking InputEvent and both coordinates. The override `a(float)` with its `super.a` is act. Field types follow the same mapping.

I'm mapping call by call rather than restructuring the layout or pulling shared construction into BasePanel. Both dialogs build nearly identical tables, and the success dialog carries a comment about keeping the -38 offsets equal, so a shared builder is tempting. But the point here is readability with no behaviour change, and the other files in this batch follow the same one-to-one approach. Each padding value, colspan and expand flag stays exactly where it was, so any visual difference would come from a wrong mapping and not from a redesign.

One call, the table's `b_()` after setFillParent, has no obvious counterpart. I'm carrying it through under the name the other dialogs use for it, unresolved(), rather than guessing. What that method actually does still needs a look. The cell-method mapping also needs care, because the same letter means different things on a cell and on an actor. On a cell `c` is padTop, but on a group it is addActor. The button's `e(0.0F)` is padBottom, while `e` on a table is add. A single swapped padTop and padLeft would shift the layout quietly while still compiling.

Other places have to move in step. PurchaseFailureDialog, StoreItemWidget and PowerUpDialog change to the same names. BasePanel and anything overriding or calling act or setHeight on these panels probably need checking, so the override really overrides and isn't left as an unrelated overload. GlowPulseImage.setImages has to accept AtlasRegion, and findSprites has to return something with get(int).

A test should pin what must not move. The title brightness should be 0.5 when elapsed puts the sine at -1, 1.0 when it is at +1, and elapsed should restart at zero on each onShow. A click on the Okay button should close the panel. After setProduct, the status label should hold pickupMessage, and the icon and glow should be the entries at sortOrder. The table's computed cell padding and alignment should also match what they were before the rename.